Several session and history model classes still mark their convenience constructors with Room's ignore annotation, even though these classes are only relation-holding query results. The constructors should become plain Kotlin constructors with no Room import. The sessions that the Verify flow stores must still open correctly from History with their codes and location intact.

Today HistorySession, HistoryCode and VerifySession each carry secondary constructors tagged @Ignore. These are the convenience forms: HistorySession defaults to a Scan-only mode and the Verify type, or stamps System.currentTimeMillis(). HistoryCode fills an empty resolve list and 0.0 for scale and rotation. VerifySession generates a random UUID. That tag is the only reason these files import androidx.room.Ignore. The bodies delegate to other constructors unchanged, so I drop the tag and the import and keep every delegation and default exactly as it is.

The main risk is Room's constructor choice. Once the secondary constructors are no longer ignored, Room sees several candidates when it builds these POJOs from queries. VerifySession in particular has a no-arg constructor. I need to check what Room does with that during annotation processing: whether it still uses the full primary constructor that matches the columns and @Relation fields, or whether it warns or fails to compile. I also need to check the DAO queries that return these types.

A Robolectric test should store sessions through VerifyRepository.upsert, then read them back from the database. It should assert that the session id, the codes, the resolves and the location survive the round trip when a session is opened from History.